The composable lambdas in this scan-status content use the composer through a terse, unclear type and short method names such as x(), L(), Q(int) and p(false). This makes it hard to tell where a group starts and ends, when skipping happens, and whether the two branches of the "seen before" header stay balanced. The wanted outcome is that the composer is typed and called through the standard Compose runtime API. Skip checks, replace groups and group ends should then read as what they are. Behaviour, group keys and arguments must stay exactly the same. It matters because these group calls are easy to unbalance by mistake.

The `e` method of ScanStatusContent casts its second argument to `I.p_2` and treats it as the composer. It has three cases, chosen by `kind`. Every case opens with the same guard: if `(intValue & 0x11) == 16` and `composer.x()` is true, it calls `composer.L()`. Otherwise it composes its content. Case 1 branches on `wasSeenBefore`. Each branch opens a group with `composer.Q(...)`, using a distinct key, -1978752361 or -1978358103. Each branch then calls `FindingComposables.SeverityHeader` and closes with `composer.p(false)`. The static `progressItem` helper also takes an `I.p_2`.

The problem is readability and the risk of breaking things. `x`, `L`, `Q` and `p` say nothing, so a reader cannot easily confirm that each start has a matching end. Other composable classes such as TopBarContent, FindingDetailContent and ComposeLambda get the same treatment together with this one. So the goal is a consistent vocabulary across the project. The methods map to `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup(int)` and `end(false)` on `androidx.compose.runtime.Composer`. I import that type, change the local cast, and change the parameter type of `progressItem`.

I could add a comment beside each cryptic call or wrap the composer in a helper. But the code already passes a real composer object around. Retyping it as `Composer` and calling the named methods directly adds no indirection, and it matches what the sibling classes now do. The group keys, the `0x11`/16 mask check, the `SeverityHeader` arguments and flags (0, 12 and 3072, 4), and the `return unit` paths all stay untouched. The only difference should be in names.

There are a few edge cases to keep in mind. The skip branch must still call only `skipToGroupEnd()` and open no group. Both `wasSeenBefore` branches must still pair one `startReplaceGroup` with one `end(false)`. Case 0 and the default case have no replace group of their own, so they gain no `end` call. `progressItem` passes the composer on to `F.Z0_2.b` and `F.V1_2.b`. `SemanticsUtils.getString`, `getPluralString` and `getFormattedString` also take the composer. I still need to check that all of those accept a `Composer`, probably by making sure their parameter types are changed in the same sweep. Any other caller of `progressItem` that passes an `I.p_2` would need updating too.

A test should render the content for each `kind` and confirm the output. With `wasSeenBefore` true, the header should show the clean-scan title and the plural count of checked apps. With it false, it should show the not-yet-scanned title and description at INFO severity. The progress row should show the fraction and the formatted "done of total: item" text. Toggling `wasSeenBefore` between recompositions should not cause any group imbalance error. A skip during recomposition should also leave the output unchanged.